On the move-out screen, the summed total price for the listed rows sometimes comes out with floating-point noise, for example a long tail of digits instead of a clean amount. Totals should be exact to the cent, because users rely on them for money figures.

In Sum(), total_price is a double, and each row adds qty * int_price to it, where int_price is a double and qty an int. Binary floating point cannot represent most decimal prices exactly, so multiplying and accumulating across many rows builds up rounding error. That error then shows wherever the total is displayed. The integral total is already summed through Arith.add, which probably does decimal-safe addition, so prices should get the same treatment. I'll make total_price a BigDecimal starting at BigDecimal.ZERO and add BigDecimal.valueOf(int_price).multiply(BigDecimal.valueOf(qty)) for each row.

I use BigDecimal.valueOf(double) rather than new BigDecimal(double), because valueOf goes through the double's shortest string form and so drops the binary artifacts. The parsed int_price is still a double, so a price that is already off at parse time stays off. Any later code that reads total_price as a double now has to format or convert the BigDecimal, and I still need to check that. A good test is a few rows with prices like 0.1 and 0.2 whose summed total should print exactly, for example 0.3, with no trailing digits.